When loading the opportunity list fails with a non-200 response, the screen shows a "Failed" toast, but the loading shimmer keeps animating forever. Users are left looking at a placeholder that never resolves. The shimmer should stop and hide once any response arrives, success or failure.

In fetchOpportunityList, the shimmer is started and made visible before the request goes out. In the response switch, only the 200 branch calls stopShimmer and sets the layout to GONE. The default branch only shows a "Failed :"+statusCode toast, and its comment says so explicitly: the shimmer keeps running. So any error status leaves the placeholder animating over a list that will not update. The fix is to stop and hide the shimmer in the default branch too, leaving the existing list untouched. I also need to update both comments so they say the shimmer lasts until any response, not just a 200.

I could move the stop/hide after the switch, or into a shared helper. But keeping the calls in the branch matches the 200 case. It also matches the same change I'm making in CallHistoryActivity and DirectShareDocActivity, so the three screens stay uniform. A test should return a non-200 status and check that the shimmer is stopped and GONE while the toast still appears. Network errors that never reach this callback probably still leave it spinning, and that needs a separate look.